Analytics event names for UmStatistical.contentAgent are hardcoded string literals scattered across the app, such as "loginSuccess", "login", "guanzhu" and "jubao". A typo would silently split an event's statistics. Event names should be defined once and shared by every caller, so each event is reported consistently.

In the phone login model, a successful login response (code 10000) calls UmStatistical.contentAgent with the literal "loginSuccess" and the label "手机登录", then dispatches success. The same pattern repeats elsewhere. The follow and unfollow events appear in both the search and mine models, so one misspelling in either place would split an event. The compiler can catch a misspelled constant but not a misspelled literal. So I'm putting the event names as top-level constants in the tools.um package, next to UmStatistical, and importing them at each call site.

Here that means importing LOGIN_SUCCESS and passing it in place of the literal. The constant's value must stay exactly "loginSuccess" so existing dashboards keep matching. Constants are enough for this, and an enum would force a change to contentAgent's signature. Every other caller has to change too: login, xiangqing, huati, luzhiSuccess, guanzhu, quxiaoguanzhu, jubao, buganxingqu and wode. A test could check that each constant's value equals its former literal.